The keyboard and inflate helpers in the utils_android ext package are still called through the class name KeyboardUtilsKt, while the helper class is now named KeyboardUtils. Callers such as ListAdapter's loading-row creation need to use the current class, so the project builds and calls resolve consistently.

ListAdapter's onCreateViewHolder returns createItemViewHolder for every view type other than 777. For 777 it builds a LoadingViewHolder by inflating ActionLayouts.item_loading into the parent, with attach set to false, through KeyboardUtilsKt.inflate. The helpers under com.alratia.utils_android.ext are now reached as KeyboardUtils, so the KeyboardUtilsKt import and call are out of date. I am fixing that by pointing the import and the call at KeyboardUtils and keeping the arguments the same. I am not wrapping the old name or adding a shim, since a plain rename is the simplest and keeps all call sites uniform.

The same rename runs through many other callers: HtmlField.showError's hideKeyboard, TableItemView, FormulaItemView, HtmlStampView, MivaRenView, and several adapters including AuditTrailAdapter. These all have to move together, and I still need to search for any KeyboardUtilsKt leftovers. Behaviour should stay the same, so a test only needs to confirm that view type 777 still produces a LoadingViewHolder with an inflated item_loading view.